Across the app, request and result codes for startActivityForResult are written as bare integers, such as 1325, 1255, 829, 519, 115, 151 and 110581. In the PRM activities fragment, the filter screen is launched with 1325 in two places and matched against 1325 again in onActivityResult. Nothing ties these numbers to the screen that owns them, so a typo or a changed value in one place silently breaks result handling. Every such code should be defined once, next to the activity it belongs to, and referred to by name everywhere. Behaviour must stay exactly the same.

In FragmentPrmActivities, the filter menu item launches ActivityFilterPrmActivity for tabs 3 and 2 with request code 1325. onActivityResult then checks for 1325 before reading the returned filter providers. The launch and the check only line up because the same literal is typed in each spot, and the comment repeats the number a fourth time. Other fragments also use 1325 for ActivityFilter and ActivityFilterSelector, and 1255 for adding a provider to a territory. These repeated literals are why the problem exists: the value has no single source.

I will reference named constants on the owning activities, such as ActivityFilter.REQUEST_CODE_GET_IDS and ActivityTerritoryAddProvider.REQUEST_CODE_ADD_PROVIDER, instead of creating a local constant per fragment. A per-fragment constant would still leave copies that can drift apart. This fragment launches ActivityFilterPrmActivity, yet I point it at ActivityFilter's constant. That works as long as the constant keeps the value 1325, which is probably what that constant holds, and it keeps this fragment consistent with the other filter callers. It does need ActivityFilter imported. The constants must be compile-time values (static final int) so they are legal in the switch cases elsewhere.

The numeric values must stay identical, because codes from different screens can meet in a host activity's onActivityResult, and changing a value could make two handlers collide. The comments that quote the numbers should name the constants instead. A test should confirm that, for tabs 3 and 2, the fragment launches with the same code it later matches, and that RESULT_OK and cancel behave as before: OK stores the providers and refetches from the first page, while cancel refills an empty adapter from the cache.